The documentary/variety detail screen crashes when a program has no seasons: setting up the episode list reads the first collection unconditionally. Sharing and the like/comment refresh also re-derive the "current" episode from the season and episode indexes. Those indexes can point at something other than what is actually playing, for example after the user browses to another season without picking an episode, or when nothing has started yet. The screen should open without crashing on empty programs. Share and like/comment should always act on the episode that is really playing, and share should show the existing "no episode" toast when nothing is playing.

Right now the fragment fills listVideo in its setup code by calling data.getCollections().get(indexGroup).getEpisodes() with no check. A program with an empty collections list probably throws an index exception there before the screen ever renders. Later, when playback starts, the code stores curPlayBean from the current group and episode. Yet share() and the like/comment path ignore it and look up data.getCollections().get(indexGroup).getEpisodes().get(indexEpisode) all over again.

That second lookup is the real problem. indexGroup and indexEpisode are UI selection state. The season picker can move indexGroup, and the episode adapter callback sets indexEpisode, so at share time they may describe a season the user is browsing rather than the one playing. That means the share or comment request can carry the wrong episode id, or go out of bounds if the new season is shorter. The only place that knows what is really playing is the spot where play() is called.

So I'll record the group alongside the episode at that moment, in a new curPlayGroup field set next to curPlayBean. share() will read group and episode from those two fields instead of the indexes. The like/comment block will use curPlayBean directly. I thought about clamping the indexes or resyncing them when the season changes, but the indexes mean "selected" on purpose, and the existing comment about reading from data suggests they're meant to follow browsing. Capturing at play time keeps the two ideas apart.

For the empty case, the list setup only adds episodes when the collections size is non-zero, leaving listVideo empty. share() already checks listVideo.size() == 0. I'll extend that check to also cover curPlayBean == null, so sharing before anything has played shows the same toast instead of a null dereference. The like/comment path now dereferences curPlayBean too. I need to check that it only runs after play has set it; otherwise it needs a similar guard. I should also check other reads of data.getCollections().get(indexGroup), such as showGroupUI and the adapter's indexGroup, for the empty-collections case, since opening the screen may still reach them.

Tests should cover three things. First, opening a program with zero collections must not crash. Second, after playing an episode, switching to another season and then sharing or liking must use the playing episode's id and group. Third, sharing before any playback must show "没有可播放的单集".